Some Java code needs the API key and the login and address endpoint URLs (anonymous login, anonymous token refresh, token refresh, user addresses). Today Java has to go through the Kotlin object's INSTANCE and generated getters, which is clumsy and differs from how Java reads other constants. These values should be readable from Java as plain static members. Their values and Kotlin usage must not change.

Right now apiKey is a property with a custom getter on the object, reading CoreModuleInitializer.appInfo and falling back to an empty string. From Java that means calling NextGenNetworkConstants.INSTANCE.getApiKey(). The URL values (anonymousAuthUrl, refreshAnonymousTokenUrl, refreshTokenUrl, addressesUrl) are plain vals in the nested block, each built by appending a path to baseUrl. From Java they are also reached through an INSTANCE and a getter. The Java code that reads these is probably the auth and address handling, and it wants static access, in the same way NordaNoDataInitializer now exposes defaultSource and setSource.

I can't make these const, because they are not compile-time constants. apiKey has a custom getter, so @JvmField can't go on it. @JvmStatic gives Java a static getApiKey() and still reads appInfo on every call. The four URLs have backing fields, so @JvmField exposes them as static fields without a getter. They are still computed once when their holder is initialised, the same as now. I'll only annotate the values Java actually needs and leave forgotPasswordUrl, validateCodeUrl and the rest alone. The Java call sites still need a look so they switch to the static form. A check should compile Java that reads these members statically and confirm Kotlin callers get the same strings as before.